The meal-selection save code still leans on the old ViewUtils grab-bag, using a static helper to clone the day's item and Java-style getter and setter calls on menu items. The rest of the app now uses extension helpers and Kotlin property syntax. This file should match, so the old helpers can be retired and call sites stay consistent. Save behaviour must not change.

Today mealSelectionSaveCoroutine clones the incoming SubDatesArrayItem with ViewUtils.copySubDatesArrayItem. On the clone, each menu entry gets defaultMenu "1" when getQtyIntZ() is above zero, else "0", and its quantity set to that integer as text. The recipes property lists the ids of entries whose qtyIntZ is positive, joined by commas. When the response status is OK, each menu item on the original item gets friday_on_thursday from the fragment arguments. Other call sites are moving to an app.helpers deepCopy extension, as DeliveryMenuEditSubDateHandler and setupDeliveryMenu do. They are also moving to property syntax on the menu models (isSelected, qtyIntZ, defaultMenu), so this file should follow, or it will keep the ViewUtils.copySubDatesArrayItem dependency alive.

I'll import app.helpers.deepCopy, call it.deepCopy() inside the existing let, and switch setDefaultMenu, setQuantity, getQtyIntZ and setFriday_on_thursday to property access. The safe-call on deepCopy stays, so a null copy still gives a null selectedItem. The logic is identical, so a test should pin down the same payload. Quantities of zero give defaultMenu "0" and quantity "0", and positive ones give "1" and their value. The recipes list holds only positive-quantity ids. The copy has to stay separate, so changing it never alters the original item's menu. I still need to check that deepCopy really copies nested menu entries, not just the top level.